Parameter names in LinkSeeView are generic placeholders such as paramContext, paramAttributeSet, paramTaskMark, paramObject, paramInt, paramAnonymousView, paramMotionEvent and paramConfiguration. They say nothing about what each value is, so the constructors, the task-result callback, the timer callback, the click handlers, touch handling and configuration handling are harder to read than they need to be. I want these parameters to have ordinary, descriptive names that match the conventions used across the rest of the view code, with no change at all in behaviour. This is part of a wider naming cleanup across several views.

LinkSeeView has two constructors. The one-argument constructor delegates to the two-argument one with a null attribute set. The two-argument constructor inflates link_see_view, looks up its child views, reads the scaled touch slop from ViewConfiguration, and builds a GestureDetector around a LinkSeeFlingListener. The overridden callbacks onResult, onTimeStatusChanged, onTouchEvent, onConfigurationChanged and the two anonymous onClick handlers all take parameters named with the param prefix. None of these names carries meaning, and paramInt in onTimeStatusChanged sits next to a parameter already called status, which makes the mismatch obvious.

The job is renaming only. I will use the names Android developers expect: context and attrs for the view constructors, taskMark, e and data for onResult, time for the first int in onTimeStatusChanged, v for the click listeners, event for onTouchEvent and newConfig for onConfigurationChanged. These match the framework's own naming and the choices being made in sibling classes. HistoryAnchorInfoListView, KeyWordAnchorListView and the game category views are moving to context, attrs, taskMark, position and data in the same sweep. I am not renaming fields or locals here. Existing names like loadTaskMark and linkSeeList are already readable, and touching them would widen the change with no benefit.

There are a few places where a careless rename could change behaviour. In the constructor, context is used for more than the super call: it also feeds ViewConfiguration.get and the GestureDetector constructor, so every use has to move together. A name like context cannot shadow a field in a way that matters here. The inner FlingCallback calls getContext() rather than using the parameter, so it is unaffected. In onResult, the first line casts the incoming mark to LoadTaskMark, and the status check then calls getTaskStatus() on the uncast taskMark. After renaming, that call still targets the same object, so nothing changes. The data cast to List<RoomInfo> stays unchecked as before.

Using e for the ActionException is worth a quick look. If any lambda or catch block in onResult declares its own e, that would be a compile error rather than a silent change, so the compiler will catch it. I should still skim the unshown part of the method for that. The first parameter of onTimeStatusChanged becomes time. My reading of the interface is that it is the timer value, but that is probably worth confirming against the interface declaration. Java parameter names are not part of the signature, so the interface does not need to change.

Nothing outside this file depends on these names. Overrides match by type, and callers pass arguments by position. The other views in the sweep are independent edits, and none of them needs to coordinate with this one.

For verification, the compile itself is the main check, since a missed occurrence would leave an undefined symbol. Beyond that, a quick behavioural check that the key paths still work is enough. A fling should still show the manual-next toast. A status of 5 in onTimeStatusChanged should still show the auto-next toast. An empty first page in onResult should still show the empty layout. Existing tests around these paths, if there are any, should pass unchanged.